The settings screen's view setup, and the same setup in the other activities, is full of noise. Every `findViewById` result is cast by hand to its widget type, even though those casts do nothing. Several widgets are stored in a throwaway local only so that a click listener can be attached. The stored-email lookup also carries a redundant `(String)` cast. This clutters `initView`, produces redundant-cast warnings, and makes these screens read differently from the activities already written in the lighter style. I want the code cleaned up with no change at all to behaviour.

Right now `initView` in `SettingsActivity` writes `(TextView) findViewById(...)`, `(EditText)`, `(ListView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(RadioGroup)` on every lookup. The back arrow `iv_back` and the `tv_emailsetting` text each get a named local (`mImageView`, `mTextView`) that is used once and then dropped. `initEmail` reads the saved address with `(String) SPHelper.get("UserEmail", null)`. None of these casts adds anything. Each lookup is assigned straight into a field or local of the right type, and `findViewById` is generic on the compile SDK we target. `PolygonViewActivity` already relies on that and calls it with no casts.

The cause is plain leftover style from before the generic signature existed. The compiler infers the target type from the assignment, so a cast and no cast compile to the same checked cast. If a layout id ever points at the wrong widget class, the `ClassCastException` still comes at the same spot. I'm fine dropping them across the board.

For `SPHelper.get`, the cast can only go if that method is declared generic in its return type, roughly `<T> T get(String, T)`, so that the `String` target drives inference even with a `null` default. I think it is, given how it's called, but I need to confirm the signature before I touch that line. If it returns `Object`, the cast has to stay.

For listeners on views I never touch again, I'd rather chain `findViewById(R.id.iv_back).setOnClickListener(this)` than keep a named local. Inference falls back to `View` there, which is all `setOnClickListener` needs. I'm keeping `mRadioGroup` as a typed local, because its listener is a `RadioGroup.OnCheckedChangeListener`, which `View` doesn't accept. I also considered turning every field into a local the same way, but fields like `mLoginTxt`, `mEmailTxt` and `mDeviceListView` are used elsewhere in the class, so those stay fields and only lose their casts.

The same cleanup belongs in the sibling screens so the codebase reads one way. That covers `LoginActivity`, `RegisterActivity`, `RegisterPhoneActivity`, `AssistDataActivity` (including the `toolbar.findViewById` calls) and the remaining locals in `PolygonViewActivity`. Wherever the `ImageView` local disappears and nothing else in the file uses the type, the `android.widget.ImageView` import has to go, or lint will flag it. In `SettingsActivity` the widget types are probably still needed for the field declarations, so I need to check each import rather than delete them blindly. `RegisterPhoneActivity` keeps its typed locals, so its imports stay.

Since this is meant to change no behaviour, the check is mainly that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick pass over the affected screens:
- The back arrow still finishes each activity.
- The email-setting entry and the login, logout and register texts still react to taps.
- The version label still shows "当前版本： " followed by the app version.
- A previously saved email still fills `mEmailTxt`, and it stays empty when none is stored.
- The unit radio group still switches on check.